The phone-login success callback in LoginPresenter names its parameter `o`, so it is hard to see that the value may be a failure code or a User. The parameter should get a descriptive name, matching the other callbacks being tidied, with login behaviour unchanged.

In loginByPhone's ResultCallback, onSuccess takes an Object called `o`. The body relies on that value a lot. If it is an Integer, it is treated as a failure: the generic login_fail text is shown and ShareReporter.reportLoginFail is called with that code. Otherwise it is cast to User and the success path runs. A one-letter name hides that dual meaning, which the nearby comment has to explain. I am renaming it to `response`. The same rename applies in the publish uploaders' onSuccess, and onFailure parameters become `code`/`message` or `code`/`msg` in PublishUploader and BindPhonePresenter.

This is a pure rename. I am not replacing the instanceof check with a typed callback, because that would change the ResultCallback contract and the login model. The Integer branch, the casts, the hideLoading call and the reporting order all stay as they are. Every use of the old name inside the method must be updated, or it will not compile. No new tests are needed. Existing checks on the Integer-versus-User branches should still pass unchanged.